In the JPA inspector's properties table, the Type row of an entity attribute lets me look at the type but gives me no convenient way to change it safely. Editing the type by hand leaves getters, setters and other usages inconsistent. I want the Type row's editor to offer a smart refactoring action, an icon inside the field, that opens the IDE's type migration dialog for that attribute. Confirming a new type there should rewrite the field declaration in the source, for example turning a String email field into a CharSequence, and update the code that depends on it.

The inspector already handles attribute-level editing, such as attribute overrides through AttributeOverridesDialog, and the existing test checks that the document text changes after a dialog confirms. The Type row probably uses a plain text editor today, so changing a type is either a raw text replacement or impossible. Rewriting the declaration alone would break every usage. I would rather reuse the platform's type migration refactoring, which already updates dependent code. It is also better to launch it from an extension icon on the cell's ExtendableTextField than to add a separate button or a context menu, because that keeps the action next to the value it changes.

I need to change the Type row's cell editor so that it builds an ExtendableTextField with an extension. On click, that extension resolves the PSI field for the selected attribute and invokes the type migration dialog. I need to check how the row currently resolves its PsiField, and to make sure the action runs on the EDT and inside a write command through the refactoring's own flow. Edge cases include attributes with no backing field, such as property access on getters, read-only or library classes, and cancelling the dialog, which must leave the source untouched.

The test opens the Customer sample, selects the email attribute, and starts editing the Type cell. It finds the ExtendableTextField inside the editor component and runs the first extension's click action with a synthetic MouseEvent. A test dialog handler fills the dialog's preferred focused component, an EditorComboBox, with java.lang.CharSequence and returns OK. The handler is restored in a finally block. The test then checks that the document contains "private CharSequence email;". This pins down that the icon exists, that it opens the migration dialog, and that confirming the dialog actually migrates the type.